The HTTP request classes name their connection and stream locals inconsistently: terse names like `c` and `is` in some places, `httpconn` and `inputstream` in others. That makes the shared open/read/close pattern harder to read and compare. They should use one clear naming convention with no change in behaviour.

In HttpRequest.run, the connection is held in `c` and its input stream in `is`. The method opens the url, checks for HTTP_OK, and drains the stream byte by byte. Its finally block closes the stream, then the connection, and swallows any exception. Sibling classes do the same thing with different names: LinkRequest, PasswordRequest, PhoneBookPanel and MultipartRequest use `c`, `is`, `os` and `isr`, while AccountCreateTask uses `httpconn`, `inputstream` and `URL_API`. I'm settling on `connection`, `in`, `out`, `reader` and `url` everywhere, because those read naturally and match the J2ME types they hold.

This is a pure rename. In HttpRequest the null checks, the order of closes and the empty catch stay exactly as they are. I'm not tightening the empty catch or restructuring the finally, so the change stays reviewable as a rename. The one risk is shadowing. `url` is already a field here, so I'm not introducing a local with that name in this method. In AccountCreateTask, `url` replaces `URL_API` as a new local and has to be checked against any field of that name. No new test is needed beyond confirming everything compiles and the requests still run as before.